The agent cash-withdrawal result screen crashes if the bank card number is missing or has fewer than four characters. It should still open. A missing number shows no digits after the bank name. A short number shows in full rather than crashing.

Right now the bank line is built by calling bankCardNo.substring(bankCardNo.length() - 4) and only then passing the result through StringUtils.nullStrToEmpty. The null guard is in the wrong place. A null bankCardNo throws before the guard runs. A value shorter than four characters gives a negative start index, and substring throws on that. The comment above the call even admits this. On a result screen, a missing or odd card number from upstream should not take down the activity.

I'll normalise bankCardNo to an empty string first. Then I'll clamp the start index with Math.max(0, length - 4). That is less branching than an explicit length check. Null and empty both yield nothing, a short number shows whole, and "6222001234" still gives " 尾号1234". I'll update the comment to match. A test should cover null, empty, three characters, exactly four, and a normal long number.